Permission request codes in the security base activity and the login and map screens are bare integers: 9 for the storage request that gates login, 6 for the initial app permissions, 3 for location. The same numbers are repeated where requests are made, in the result handlers, in the accept and deny callbacks and in the rationale handling, and comments have to explain what each number means. I want these codes referred to by meaningful shared names so the purpose of each branch is clear and every place that requests or handles a given code stays consistent. Behaviour must not change.

Today BaseSecurityActivity routes permission results by literal request codes. In onRequestPermissionsResult, 2 and 9 record the "StorePermissions" trace and 6 records "InitialPermissions". permissionAccepted only acts on 6, where it gets the device id and initializes the mobile payment manager. permissionDenied only acts on 9, where it opens YesOrNotInformationActivity with popup type 52. The rationale handler asks again with the same code it received. Subclasses such as LoginActivity and LoginPopupActivity request with 9 and 6 and check 9 in their own permissionAccepted, and the two map activities use 3 for location. Nothing ties these numbers together, so a typo on one side would quietly break the request-to-handler pairing.

I'll refer to named constants on PermissionPresenter for the login storage request, the init-app request and the location request, and use them in every request call and every comparison. Putting them on the presenter fits, because it already owns the request methods and the callers other than LoginActivity already import it. The constants have to be compile-time static final ints, or the switch statements in the result and rationale handlers won't compile. Their values must stay 9, 6 and 3 exactly, so the runtime pairing doesn't change. Code 2, the storage request made when the device id is IMEI-based, stays a literal for now. It shares the storage branch with 9 but has different deny behaviour, so I'll leave it and perhaps name it separately later.

Beyond this class, every request site in LoginActivity, LoginPopupActivity, PromotionsMapsActivity and PromotionStoreMapActivity has to switch over in the same pass, and LoginActivity needs the presenter import. Tests should check that the constants keep their old values. They should also check that an accepted init-app result triggers device-id and payment-manager setup, that a denied login-storage result launches the yes/no popup with 52, and that rationale re-requests use the same code.